The compose-message presenter is out of step with the shared screen base, which now handles loading, error text and retry for every screen, and with the data layer it calls. It still reaches the data manager for the SMS count limit, and it builds the batch-list and message-update requests from data manager values. The screen should work again on top of that base: the progress indicator shows and hides around each request, failed calls show their error with a working retry, and a composed message may use at most five SMS.

Right now the presenter calls getView().showLoading() and hideLoading() around every request. It sends each RetrofitException, except a failed message update's, to the base presenter's handleError with a tag and, where it has one, a bundle of the request's parameters. It asks the data manager for the count limit through getCountLimit(). For fetchBatches and updateMessage it passes getCaretakerTutorId(), checked with ConvertUtils.isValid, and getBatchesFilter(). Only uploadFiles guards its progress call with isViewAttached(). The other request methods call getView() directly, and every callback returns early when no view is attached.

The base now works through BaseDelegate. handleError hides loading and picks the message: a network string when the kind is NETWORK, otherwise the server's errorMessage or a generic fallback. The retry button then calls the screen's onRetry with the same bundle and tag. The Robolectric test for BasePresenter already covers that path, so the presenter only has to keep passing each error on with its bundle and tag. The tags stay exactly as they are ("API_SMS_COUNT", "API_GET_BATCHES", "Batch_List_API", "Send_Broadcast_API", "API_SEND_ENQUIRY_SMS"), because retry routing keys on them.

For the loading state I use showProgress and hideProgress, declared as default methods on CreateMessageView that forward to showLoading and hideLoading. That keeps the progress calls under names this one view interface owns, without touching the Kotlin BaseView contract. The other option is to have each activity that implements this view override the base loading methods, which would spread one screen's concern into the shared base. Error routing goes through a small private handleApiError that calls handleError. It adds no behaviour, but it gives each error path that calls it one place where this presenter could later add handling specific to it. The doc comment on onSmsCountError changes to that name, and it still says that only a RetrofitException reaches it and any other error just hides progress.

The count limit becomes a public constant of 5 that getCountLimit() returns. The limit is a product rule for the composer, not per-user data, so it doesn't need a data manager round trip. Presumably the facade no longer offers it, but I'll check before removing the dependency. In fetchBatches and updateMessage, the caretaker tutor id and the batches filter are replaced with getColumnCount(), still under the same isValid check, and getUserId(). Those getter names don't obviously match the parameters the two endpoints take. Before I settle on them I need to check what each facade method returns and what the request signatures expect in those positions, so the requests carry the values the server needs.

Edge cases mostly stay as they are. The uploadFiles path keeps its isViewAttached guard. The direct getView() calls in sendEnquirySms, fetchBatchList, fetchBatches and updateMessage still assume a view is attached. The callbacks still drop their work after a detach. Caretaker id -1 is still sent as null. Non-Retrofit errors in onSmsCountError and the batch handlers still just hide progress.

A test should pin down that getCountLimit() returns 5. It should also check that each request shows progress on a view and hides it on both success and failure. A RetrofitException from each call should reach the view's error display with the expected tag and bundle, so that tapping retry hands those back. Finally, it should confirm that nothing reaches the view after onDetach.